On the publish-job screen, the flag that blocks duplicate submissions is a public field called `issue`. It reads as "there is a problem" or as the verb "to issue", so it is unclear which value allows a submit. The presenter's validation code and the screen's own submit logic both set it, which makes this easy to get wrong.

I want this flag to be named for what it means: whether a publish attempt may go ahead. Its values and behaviour must stay exactly the same. Nearby names that are equally opaque should also read plainly.

Today the presenter checks the required fields one at a time, in this order: name, expiredTime, educationRequired, workYear, languageRequired, area, type, recruitNumber, tag, salary, industryName, duty, required. The first missing field shows its own toast, nothing is sent, and that else branch sets `getView().issue = true`. The sending path does not touch the flag. On the activity side, `companyInfo` returns early while `issue` is false. Otherwise it sets `issue` to false and carries on. The flag is set back to true when a bid is below the floor and when the auth prompt is shown. So true means "a publish may be attempted".

The name `issue` hides that meaning. Someone reading `issue = true` in a rejection branch could easily think it marks an error. That invites someone to "fix" it and break the guard. I am renaming it to `canPublish`, which matches what true means.

I considered flipping the meaning into something like a "publish in progress" flag. I am not doing that. It would invert the boolean in every else branch of this long nested chain, plus the checks in `companyInfo`. A single branch missed while flipping would silently lock the user out or allow double submits. A pure rename keeps every assignment's value as it is.

Because the field is public, every access has to move together. That means all thirteen rejection branches here, the check-and-clear in `companyInfo`, the bid-floor reset, and the auth-prompt reset. The activity's doc comment mentions a path through `issueError`. That name is probably tied to the flag, and any use of the field there still needs a look so nothing keeps the old name. The block comment above the checks names the field, so it must change too. While I am in the activity, `jianzhi` becomes `hourlySalary`, since it is true only when `showMoneyType` gets index 2. In the list adapter, `jobUlLayout` and `jobulArr` become `labelLayout` and `labels`, because they hold the comma-split label tags.

A test should pin down the behaviour, not the name. For each missing field, in the order above, the matching toast appears and `canPublish` ends up true. Once `companyInfo` has set the flag false, a fully valid form leaves it false while sending. A second `companyInfo` call while it is false does nothing. A bid below the floor shows the bidding toast and restores the flag to true. An empty bid skips that check.